The IMEI service implementation does its logging and its empty-string checks through helper classes from the network kit package. Their names (Q61, Mk0) say nothing about what they do, and they tie this service to another library's internals. The rest of the app already has its own framework logger and string utilities, and several sibling services are being moved onto them. This class should use them too, with the same log messages at equivalent levels and no change in behaviour, so that the code is readable, consistent and has one less coupling to keep.

Today this class checks for empty strings with `Q61.r(...)` and logs through `Mk0.c(...)` and `Mk0.o(...)`. These checks guard several paths. `getDecryptedImei` returns null when the ciphertext or IV is missing, or when decryption yields nothing. `getImeiDataFromSp` returns null when the stored ciphertext or IV from `G31` is empty, or when decryption fails. The device-id path returns null for an empty id from `ApProxyService`. `generateNewImeiData` returns null when `qE.l` produces an empty result. The names `Q61` and `Mk0` are unclear. From the way they are used, `Q61.r` is an "is null or empty" test, and `Mk0.c` and `Mk0.o` are two log levels.

The need is consistency and readability rather than a bug. The framework already provides `Logger` and `StringUtils.isEmpty`. The same swap is happening in the safe service, the data-update service and the fence DB merger, so this class should follow the same mapping. I could leave the old helpers in place, or wrap them behind a local adapter. Both keep the dependency on the network kit's unclear classes, which is the thing I want gone. Calling the framework types directly is the smallest and most readable option.

The level mapping has to stay consistent with the other files. `Mk0.c` becomes `Logger.d`. `Mk0.o` becomes `Logger.i`, as in the fence merger. `Mk0.e` in the safe service becomes `Logger.e`. So "imei cache is empty", the decrypt and encrypt start/end/failed messages, and the "set new updateTime" message become debug. "save data succeed", "sp data is null" and "sp data device id is null" become info. The message strings stay exactly as they are. This code already logs the updateTime at debug, and I am not adding any new output that carries the IMEI or device id.

The main edge case is semantic equivalence of the emptiness check. `StringUtils.isEmpty` must return true for null as well as for "". The stored values from `G31.R().F()` and `G31.R().G()`, the result of `qE.e`, and the device id can all plausibly be null. I should also confirm whether `Q61.r` treated whitespace-only strings as empty. If it did and `StringUtils.isEmpty` does not, a blank IV could slip through to decryption, so that still needs a look before I rely on a straight swap. The null check in `saveImeiData` uses plain `== null` and is unaffected apart from its log call.

Other than the call sites, the imports change. `Mk0` and `Q61` drop out, and the framework `Logger` and `StringUtils` come in. `D10`, `G31`, `pU0`, `q80` and `qE` remain, since the encryption, IV generation and persistence logic is untouched. After the edit I'll search the class for any leftover `Mk0` or `Q61` reference. I'll also check that the framework module is already a dependency of this module, which the sibling services' use of it suggests but I should verify.

A test should pin down that behaviour is unchanged. `getDecryptedImei` returns null for a null or empty ciphertext and for a null or empty IV, and returns the decrypted value otherwise. `getImeiDataFromSp` returns null when either stored field is empty, and when decryption fails. An empty device id yields no generated data, and so nothing is saved. An empty encryption result makes `generateNewImeiData` return null. A successful run still produces a `q80` holding the ciphertext, device id, IV and the current timestamp. Asserting the log levels is optional, but a quick check that the success path logs at info would guard the mapping.